After a user picks an account in the system account chooser, the login screen should request a token for exactly that account. Today it re-reads the "current account" from the account manager to decide whom to ask for a token. That indirection is fragile and can act on the wrong account.

In onActivityResult for REQUEST_ACCOUNT, the code reads the login name from the result. It looks up the YandexAccount with getAccount(login) and passes it straight into setCurrentAccount. If no auth token came back, it then calls requestToken with getCurrentAccount(). So the token request depends on the current account being stored and read back intact. If setCurrentAccount persists asynchronously, normalizes, or ignores a null, the account used for the token request may not be the one the user just chose.

I'll look the account up once into a local YandexAccount and use that same object for both setCurrentAccount and requestToken. The confirmToken path stays as is. It takes the login string and the token. A remaining edge case is getAccount returning null for an unknown login. That behaviour is unchanged here, but it probably needs a look. A test should check that requestToken receives the account matching the chosen login, not whatever getCurrentAccount returns.